AiGrammarAdapter holds its host, takes it in its constructor and returns it from getAdapterContext() under an unclear type named u2be, imported from androidx.fragment.app. The adapter should be typed against the real FragmentActivity class, so callers and readers know what host it needs. Other classes that use that host type need the same.

Today the adapter keeps its host in a private final field typed u2be. That type comes from the androidx.fragment.app import, is passed in through the constructor next to AiGrammarDataSource, and is returned by getAdapterContext(). The name is unclear, so nothing in the code says what kind of host the adapter expects. The constructor and the field are used the same way a FragmentActivity would be, and other code hands the same kind of host around: ConnectionlessClient.attachFragment, Checks.getFragment and isFragment, WordVideoItemChildClickListener, and the native bridge methods in DorvaZaVideoPlayFragment. So the right fix is to name FragmentActivity directly, not to add a wrapper or an alias.

Only the import and three signatures change here: the field, the constructor parameter and the getAdapterContext() return type. Behaviour stays the same. Every caller that builds the adapter or reads getAdapterContext() then has to pass or receive a FragmentActivity. Checks' cast and instanceof test, and the native q1 signature, have to switch in step, or the build will fail or the native binding may no longer match. A compile of all callers is the main check, plus a quick run that opens the AI grammar list.